The use cases, GetGarvaDexSettingsUseCase among them, still extend the UseCase base type from the `unnamed` package, which is odd and out of step with the app's core module. They should instead extend the core app base class, with behaviour unchanged, so every network use case shares one consistent, properly located parent.

Today GetGarvaDexSettingsUseCase extends UseCase<Unit, GarvaDexSettingsResponse> imported from `unnamed.UseCase`, and overrides execute(request: Unit) to return an Observable. The package name is unclear and does not fit the project layout. The same base is used by many sibling use cases, for example OffersUseCase, CreditFaqUseCase, WalletGetUseCase and GeneralSettingsUseCase. So the fix is a coordinated move across all of them, not a one-off edit here. I swap the import to app.core.AbstractSubscriber and change the supertype, keeping the same two type parameters.

I am not writing an adapter or a typealias. A direct switch keeps one base class and leaves no dead shim. This only works if AbstractSubscriber declares the same abstract execute(request): Observable<R> signature, and I still need to check that. Callers typed against UseCase also need a look, along with any DI bindings that reference it. Tests should confirm that execute still emits the mapped GarvaDexSettingsResponse and keeps its existing retry behaviour.